On the drug entrust list, deleting an order and then scrolling to the end to load more skips an order. The server's pages shift by one after a delete, so the order that moves onto the earlier page never appears. After a delete, loading more should miss nothing.

When the server answers a delete with "000000", deleteSuccess sets deleteFlag, checks the position again in case the list shrank meanwhile, and removes that row from entrustList. Its comment says total is lowered too, so load-more stays accurate. Keeping the count right does not fix the paging, though. After one delete, every later order moves up one place on the server. The next page request then starts one item too far on, and the order that slid onto the page the client already holds is never fetched. Adjusting total cannot bring it back.

I will call onRefresh() in the success branch, after the local removal, so the list reloads from page 1. This also runs when the position check fails, because the server has shifted either way. Counting deletes and offsetting the next page request might work, but it depends on how onLoadMore builds its page number, which I still need to check. A full reload is simpler and matches what InquiryHistoryActivity gets at the same time. The test should create 21 orders, a page of 20 plus one, then delete one, wait until the server total is 20, and call onLoadMore. It should confirm that 20 rows show.